The app can enter a course but cannot yet fetch what is needed to learn in it. That means a course's chapters and sequences, a sequence's units and videos, graded exams with the user's points, a sequence's exercises and a chapter's video quizzes. It also cannot send back device-kept learning records. The request layer needs these endpoints.

The URL constants class today ends with the logs and device paths. It has only the download and exercise-state paths for the learning part of a course, so the request engine has no path to build the other calls from. The plan is for the engine to gain getChapterList, getVerticals, submitProgress, getCourseExams, getSequenceProblems and getChapterQuizzes. Each of these formats a relative path and passes it through send, which prefixes BASE_URL. So the new constants have to be relative "/v2/..." templates that String.format fills with the course id and, where needed, a sequence or chapter id.

I'll keep them next to the existing constants rather than hardcoding strings in the engine. That matches how GET_COURSE_ENTER and the others are used. The quiz path is spelled "quizs", which I'll keep as given. A test should check that each template formats with the right number of placeholders and in the right order, course id first.